When a list item has no image path, the content list still asks Glide to load a URL made from the bare host. That is a pointless network request, and the placeholder may be wrong or slow to appear. An empty path should request nothing and show the error icon straight away.

Today the content list adapter joins the host onto `img` and passes the result through `HttpUtil.buildImageUrl` into Glide's `load`. If `img` is null or empty, the string is just the host, or the host followed by "null". Glide then fires a real request that can only fail. The `.error(R.mipmap.icon)` fallback shows only after that failure. I want to check the path first with `TextUtils.isEmpty(img)` and hand Glide a null model in that case. Glide treats a null model as a failed load and shows the error drawable without touching the network.

I keep this inline at the call site rather than branching around the whole Glide chain. That way `crossFade`, the disk cache strategy and `into(holder.imageView)` still run, and recycled views get cleared properly. The same pattern is needed in the post list, at-me, quan, tie and hot adapters. A test should check that an empty or null `img` makes no request and shows the icon, and that a non-empty path still loads the built URL.